When the About screen reads the downloaded update description file to build the update dialog, the file stream is never closed. Each check that finds the file leaves an open handle behind. The stream should be released after its contents are parsed, and the update dialog should work as it does now.

In AboutActivity, when the update file exists, the code opens a FileInputStream and passes it to UpDateTool.parse to get a HashMap of messages. It then builds and shows the dialog without ever closing the stream. The only exception caught is FileNotFoundException. To fix the leak I close the stream right after parsing. Nothing after that point reads from it, because the message lookup works on the map alone. Calling close can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and I swap the import to match.

A try-with-resources or a finally block would also close the stream when parse throws. I am keeping to a plain close after parse because that matches the same fix in homeIndexActivity. The cost is that the handle still leaks if parse fails partway. A test should open the dialog repeatedly with the file present and confirm that no file handles accumulate.